Every view lookup in the dialogs, adapters and activities still casts the result of findViewById by hand, such as (Button) or (TextView). The casts add noise, and the IDE flags them as redundant. The lookups should read cleanly, and behaviour must stay exactly the same.

In ConfirmDialog's setup, confirmButton, cancelButton and messageView are each assigned from findViewById with an explicit cast. findViewById is generic in the platform and support APIs this project probably compiles against, so the target type is inferred from the field's declared type. That makes the cast redundant. I am removing it rather than suppressing the lint warning, because suppression leaves the clutter in place. Switching to view binding or ButterKnife would be far larger than this cleanup needs. The casts also carried a stray double space that goes away with them.

The same pattern appears in MessageDialog, LoadingDialog, OrderAdepter's ViewHolder, MainActivity and the Yulin/Ylin activities, and I am changing them all together. Where a call is qualified, as in this.findViewById or convertView.findViewById, the qualifier stays. A wrong id still fails at runtime with a ClassCastException, the same as before, so behaviour is unchanged. I should confirm that compileSdk is at least 26. A compile plus a quick check that the dialogs still open and the buttons respond is enough verification.